The lifts test that serves the domain response through its own stub-server route only works when it runs first. If an earlier test already loaded domain 10, the app answers from its cache and the route never runs. The test must pass in any order.

Right now the test installs a route whose handler ends by calling server.serveFile(exchange), then builds MainActivity_, waits for the DashboardFragment and opens "Lifts and slopes". ApiCache probably outlives a single test, so a domain 10 response stored by an earlier test is served from the cache. The route is then skipped and whatever the test expects from it never happens. I want to drop that one entry after the route is in place and before the activity is set up.

I build the cache key from the same call the app makes, new LiftsRepository().getService().getDomain(10L), and pass it to ApiCache.clearCache. That way the key matches the real request, and the runway map test does the same for map 11. Wiping the whole cache or forcing a test order would reach further than needed and stay fragile. The test should pin down that this load really goes through the route, whatever ran before.